The request-logging helper in the utils package is called Log2, a name that says nothing about what it does. Rename it to something descriptive so that every network loader and poster that logs its Retrofit call reads clearly. Request logging should behave exactly as it does now.

StreamingPoster builds a MovieService from the backend Retrofit, creates the updateStreamingStatus call, and passes it to Log2.logCall before enqueueing it. Many other loaders use the same pattern: RatingSubmitter, RequestTokenLoader, SessionLoader, SessionTokenValidator, SessionCreator, AccountDetailLoader, AccountMovieListLoader, the profile loaders and MediaListLoader. All of them import com.garlelio.seripro.utils.Log2. The trouble is only the name: "Log2" is vague. I want to call the class AppLog in the same package. The logCall signature stays the same, so each call site needs just a new import and a new class prefix. Nothing else changes.

I'm renaming rather than adding a second alias class, because two names for one helper would just bring the confusion back. The rename has to reach every caller at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for any leftover Log2 reference. There is no new behavior to test. A clean compile, plus a quick check that calls are still logged, should be enough.